The KYC fragments have validation helpers for the passport, driving-licence and Aadhaar recognition responses, and their names are misspelled as "Reponse". The misspelling makes the helpers harder to search for and is easy to copy into new code. Rename the passport front/back helpers, and their counterparts in the other KYC fragments, to spell "Response" correctly. Validation behaviour must stay exactly the same.

In PassportKYCFragment, two private helpers decide whether an execute result is usable. isValidPassportFrontExecuteReponse returns false when the name is empty. isValidPassportBackExecuteReponse returns false when either the address or the pincode is empty. The execution callback calls both, and it fills the form fields only when both pass. The problem is only the spelling "Reponse". DLKYCFragment has the same typo in isValidDLExecuteReponse, and AadhaarKYCFragment has it in its front and back Aadhaar helpers. I want the spelling to be consistent across all three fragments, so I fix them together rather than renaming only the passport ones.

The helpers are private, so the rename is limited to each declaration and its call sites inside the same class. For the passport helpers that means the two local boolean assignments in the callback. I keep the method bodies and their conditions as they are, and I leave the "Aadhar" spelling in the Aadhaar helper names alone, because it is outside the scope of this fix. Since nothing is meant to change at runtime, there is no new behaviour for a test to pin down. A successful compile shows that every call site was updated. If tests exist for these checks, they should still pass, for example a front result with an empty name is rejected, and a back result missing its pincode is rejected.